The leaderboard test clicks the national tab and checks that the national list becomes visible. It never checks that the class board shows first or that the tab is actually laid out on screen. A broken default state or a zero-width tab could still pass. The test should pin both down.

Right now the test waits for the class board to hold two children and checks the names "小明 小红". Then it calls performClick on china_radio before it even looks up nationalRecyclerview. After the click it asserts that national is VISIBLE and the board is GONE. The weakness is that the VISIBLE check proves nothing if the national list was already visible before the click. Also, performClick fires even on a view the user couldn't tap, for example one with zero width.

So I'll move the national lookup above the click. Before clicking, I'll assert that national is GONE, because the class board should show first. I'll also assert that china_radio's width is greater than zero, so the tab is known to be laid out. The click and the assertions after it stay as they are. I'd rather keep these checks in this test than write a separate one, because it already has the activity set up and the board loaded. Nothing outside the test needs to change.